The base HTTP task class has misleading names. The field that holds the outgoing request is called HttpPost, even though it holds any HttpUriRequest and shares a name with a library class. The local variable that holds the task's result code is called processResponseBody, the same as the method that produces it. Readers mistake the field for a POST-only object and the variable for a method call. Give both names that describe what they hold, with no change in behavior. The same kind of renaming is happening across the app.

In this abstract task, the request that createHttpUriRequest builds goes into a private field named HttpPost. That name is capitalised like a type and matches a real HTTP client class, but subclasses can return any HttpUriRequest, not only a POST. The method runs the request through defaultHttpClient when the network is connected or connecting. It clears the field after success or failure, and cancel() reads it under synchronized(this) to call abort(). The result is built up in a local called processResponseBody. That variable also receives the return value of the abstract processResponseBody method, so one line reads like the method name on both sides. The variable then takes TASK_RESULT_CONNECTION_PROBLEM, TASK_RESULT_TIMEOUT or TASK_RESULT_FAILED, or whatever the subclass returns, and is finally returned.

I'm renaming the field to httpUriRequest, which matches its declared type and the factory method. I'm renaming the local to resultCode, since it is an integer status and not a body. A wider refactor would need more care, such as moving the null-outs into a finally block, so I'm leaving the control flow exactly as it is. Every assignment, the synchronized abort in cancel(), and each catch branch stay where they are.

The field is private, so subclasses can't touch it. Still, every reference inside the class must change: the assignment inside the synchronized block, the execute call, the three null-outs, and both uses in cancel(). Missing one would fail to compile, so the compiler catches it. There is no new behavior to test. The existing behavior worth holding is that cancel() still aborts an in-flight request, and that the method returns the timeout, failure and connection-problem codes as before.